The recharge-car add/edit screen does not build because every view reference in it points at `R.ViewIds.*`. The project's generated resource class exposes layout view ids under `R.id`, so these references cannot be resolved. The screen should compile and work as intended again: its fields bind to the layout views, and clicks on back, the plate field and row, the park-area row and confirm reach the right handling. The same naming problem shows up in the binding classes of several sibling screens, and they should be brought into line too.

The activity declares its views with Butter Knife. There are fields for back, edit, park area, plate number, money, recharge money, contacts, contact mobile, remark, the park-area and plate rows, confirm, and a `KeyboardView`. Each field is annotated with `@BindView(R.ViewIds.xxx)`. A single `onViewClicked` method is annotated with `@OnClick` for five of those ids. It first hides the custom plate keyboard if one exists, then switches on `view.getId()` with `case R.ViewIds.xxx` labels. The back case finishes the activity. The plate row and field share a case that builds a `KeyboardCardEditUtil` and shows it. The park-area row opens a `HomeChooseDialog`. Confirm calls the presenter according to `operateType`.

The cause is the name of the id container. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is not a standard resource type name, and I expect it does not exist in this project's generated `R`. That means every annotation argument and every case label fails to resolve. Both uses also need compile-time constants: annotation values and `switch` labels must be constant expressions. So whatever I point them at has to be a `static final int`. In an application module `R.id` fields are final, so `R.id.iv_back` and the others satisfy that. If this screen lived in a library module, the switch would need rewriting as an if/else chain. I should confirm which module owns this file before relying on the switch.

The fix is to use `R.id.<name>` everywhere, keeping the exact same id names. Each field name, the order of cases and all the logic stay as they are. Nothing here suggests introducing an alias class or mapping. `R.id` is what the layout XML already generates, assuming the layout declares these ids. I still need to check that the layout contains `iv_back`, `tv_edit`, `tv_park_area`, `et_car_code`, `et_money`, `et_recharge_money`, `et_contacts`, `et_contact_mobile`, `et_remark`, `ll_park_area`, `tv_confirm`, `ll_car_code` and `keyboard_view`. Otherwise the lookup would compile but fail at runtime, because `Utils.findRequiredView` requires each view to be present.

The same rename has to happen beyond this class. The companion `AddRechargeCarActivity_ViewBinding` passes `R.ViewIds` ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. So do the binding classes for `AddYueZuCheActivity` and `AddFreeCarActivity`, which also reference ids like `tv_start_time` and `ll_start_time`. Those classes must use identical `R.id` values, or the binder and the annotated fields will disagree. I should search the whole project for any remaining `R.ViewIds` so the build is clean in one pass.

A test should first pin down that the module compiles. It should then check that the activity inflates without `findRequiredView` throwing, so every bound field is non-null. For clicks, it should check each dispatch. Back finishes the activity. Tapping either the plate row or the plate field shows the plate keyboard. The park-area row shows the choose dialog. Confirm with `operateType` 11 reaches `editRechargeCar`. Each click should also hide a previously shown keyboard.